The view-model provider class types its saved-state field and constructor parameter as the unclear lifecycle type `e0_2`. That makes the dependency hard to understand. It should use the real `SavedStateHandle` type, matching the helpers that already read saved-state arguments from that object.

Right now `AppProviders` imports `androidx.lifecycle.e0_2` and stores the constructor argument in the `lifecycleOwner` field under that type. Elsewhere, the argument-decoding path in `CompositeHelper` treats the same kind of object as a saved-state handle: it casts it and fetches a value by key. So the type here is really `SavedStateHandle`, and naming it so lets the compiler and readers line these up. I am changing the import, the field type and the constructor parameter together. The field keeps the name `lifecycleOwner` for now, even though it is misleading, so callers that read the field do not break. Renaming it would be a separate step.

Every place that constructs `AppProviders`, and any `SwitchingProvider` branch that reads `lifecycleOwner`, probably needs a look, because any call on the old short method names must now compile against the real API. A build is the main check here, because behaviour should not change. A useful test would build the providers with a `SavedStateHandle` holding a known key and confirm that a view model receives that value.